Several UI files still take their colour constants from the separate graphics.Colors helper while the rest of the drawing code uses the Compose graphics package. The fixed black fill of the smartphone step icon should come from the Compose Color type, so that colour values have one source.

Right now ScreenContent imports graphics.Colors only to build the SolidColor fill for the "Filled.Smartphone" vector, passing Colors.BLACK. SolidColor already comes from androidx.compose.ui.graphics, so it makes sense for the colour constant to come from the same place. I am swapping the import to androidx.compose.ui.graphics.Color and using Color.BLACK. I am not wrapping the old helper or adding a local alias, because that would keep two names for one value. The path data, builder arguments and default fill stay as they are.

The same swap applies in ButtonVariants for the WHITE text and icon tints, and in MoveUpButtonContent, where Colors.withAlpha becomes Color.copyAlpha. Other files that still import graphics.Colors need a look. A test should check that the smartphone icon fill is still opaque black and that the dimmed move-up icon keeps its 0.25 alpha.